In ZhaoPianActivity, the doInBackground overrides of the AsyncTasks (the footer load-more task and the one in onRefresh) name their varargs parameter "xx", which says nothing about what it holds. Give it a conventional, readable name so the activity is easier to read and matches the sibling activities.

Both anonymous AsyncTask<Void, Void, Boolean> subclasses in this activity override doInBackground(Void... xx). One is the load-more task, which raises pageNo before its request. The other is the task started from onRefresh, which resets pageNo to 1. The argument is never read inside either body as far as these methods go, so the name is only noise. I'm renaming it to params, the usual name for an AsyncTask's varargs. I keep the Void... type and change nothing in the bodies, the pageNo handling, or the return values, so behaviour is identical. Renaming an unused parameter can't shadow or collide with anything, but I'll still check that neither body refers to the old name.

XiangGuanActivity has the same two overrides with the same odd name, so I'm renaming them together to keep the activities consistent. Other activities built on this pattern may carry the name too and are worth a quick look. No test is needed beyond the build passing and paging and refresh working as before.